The preview lambdas for RegistrationEntryScreen no longer compile. They pass the screen arguments and UiState fields under names the composable and the view model do not use, so previews break the build. Both previews should render the promo message and terms text again, with no-op navigation and URL callbacks, and the build should compile.

Both lambda_1 and lambda_2 build a RegistrationEntryScreen with uiViewState, onBack and onNavigatePrimaryScreen. They build UiState with bonusTagline and termsLink. The screen body calls navigateTo(NavigateEvent.SignIn) and passes openUrlInBrowser to ResponsibleGamingMessage, and it reads uiState.stateRGMessage. So its real parameters are uiState, navigateTo and openUrlInBrowser, and the preview names simply don't match. I take it the UiState fields for the promo text are promoMessage and promoTermsMessage. That mapping of the old fields to the new ones is my inference, so I should confirm it against the UiState declaration.

The fix is to rename the arguments in place and keep the same sample strings and empty lambdas. I won't add wrapper overloads or aliases to the screen just to keep the old names. stateRGMessage stays at its default in both previews, unlike the fallback path in the view model, which sets it. Nothing runtime changes here. The check is that the module compiles and both previews render the promo message and the "View terms" text.